With a PDF freshly loaded, the page field shows "1" but the app treats it as invalid: it shows an error state and Convert / Split stay disabled until the user edits the field. The "all pages" switch is also broken. With it on, pressing Convert or Split handles only page 1 instead of the whole document. Turning the switch on should make Convert write every page in order and Split produce one file per page. The default "1" should be accepted as soon as loading finishes, so users can convert straight away.

Starting a job, whether Convert or Split, calls switch1.setChecked(false) and then switch1.setEnabled(false) so the switch can't be toggled mid-run. If the switch was on, unchecking it fires its listener, which sets et_select_page back to "1". onPreExecute then reads that field, so an "all pages" job quietly becomes a page-1 job. The existing comment even describes this as the intended flow. Separately, the field's initial "1" is validated while pageCount is still 0, because the document loads on a worker thread. The field is flagged and the buttons stay off until the text is touched again.

For the switch, I'll capture isChecked() before unchecking it. If it was on, I'll write "1-" + pageCount into the field after setChecked(false), so the listener's reset is overwritten and onPreExecute sees the full range. I considered having onPreExecute consult the switch directly. That spreads the "which pages" decision across two places, whereas the field is already the single source the task reads. Both the Convert and Split start paths need the same treatment. For the load, once pageCount is set I'll post a runOnUiThread that re-sets the field to its own text so the existing validation runs again against the real count. I'll put the cursor back at the end so typing isn't disrupted.

The test helper currently waits for pageCount to become nonzero and idles the main looper once. The revalidation is posted after pageCount is assigned, so that isn't reliable. The helper should instead poll until buttonConvert is enabled, idling the looper on each iteration. The tests should pin down several things. After loading a 9-page file, the field reads "1" in black and both buttons are enabled. With the switch on, Convert writes pages 1 through 9 in order. With the switch on, Split of a 4-page file yields exactly four files, page0 to page3, each holding its single page. I'll also assert that appending "2a" to an empty field leaves "2", so non-digit input keeps being dropped.